When an image upload while replying to a comment fails because of a network error, the failure is only logged, and the screen gets no callback at all. The user should be told that the network failed, not be left waiting for a result that never comes.

In uploadImages, the presenter subscribes to mModel.uploadFile with two consumers. The success consumer feeds the result through to showUploadResult. The error consumer only calls LogUtils.e with the throwable's message, and the method's doc comment admits it: a caller waiting on showUploadResult is never told about a network failure. The cause is that the error path never touches mRootView.

I'll keep the log line and also report the failure through the view's existing showMessage with a short network-error string ("网络异常"). I'm not adding a dedicated failure callback to UploadView, because that would force changes in every implementation. The view may already be detached when the error arrives, so I guard with a null check on mRootView. I'll update the doc comment to match the new behaviour. A test should pin two things: an erroring upload observable leads to exactly one showMessage call, and a null view does not crash the error path.